The listener-orientation code in SoundManager is hard to read. The field holding the listener's heading has a cryptic name, and the two locals in the orientation setter are named by array index rather than by meaning. Anyone working on positional audio has to decode these first. I want clearer names, with the listener's behaviour and the public getAngle accessor left exactly as they are.

The field angleLis stores the listener's heading in degrees, and it is stored unreduced. The relative rotate method passes angleLis + deg to setListenerOri. setListenerOri returns early when contextValid is false. Otherwise it stores the angle, converts it to radians, and computes two locals, listener0 and listener2. These are the negated sine and cosine, and they become the X and Z offsets added to listenerPos[0] and listenerPos[2] in listenerOri. The names say which array slot each value lands in, not what it is. The existing comment already speaks of X/Z offsets, so offsetX and offsetZ match it, and listenerAngle says plainly whose angle this is.

This is a rename only. The arithmetic, the ordering, the contextValid guard, the alListenerfv call, and the name getAngle all stay the same, so no callers change. Every use of the field sits in this class: the declaration, the rotate method, the setter, and the getter. It is private, so nothing outside can break. A test should check that 0° still gives offsets (0, -1) and 90° gives (-1, 0), and that getAngle returns the unreduced value after a rotate.